The APK icon fetcher, and the other Glide pieces around it, implement Glide's data-fetcher contract through unclear short names such as `a`, `b`, `c`, `d`, `i` and `a_2`. These do not line up with the names Glide actually publishes for its priority, fetcher, callback and data-source types and methods. As a result the image-loading code is hard to read and keep building against the Glide library. I want these classes written against Glide's real public API, with the same behaviour: an icon read from an APK file on disk, or a reported failure.

Today the fetcher implements `com.bumptech.glide.load.a.d<Drawable>` and takes an `i` priority and an `a_2` callback. On success it calls `callback.a(...)` with the drawable, and on failure it calls `callback.a(e)`. It also has empty `b()` and `c()`, returns `Drawable.class` from `a()`, and returns `LOCAL` from `d()`. The work itself is sound. It reads the package archive info with flags 0 and points `sourceDir` and `publicSourceDir` at the file path, so that `loadIcon` can resolve the icon resources. A file that cannot be parsed gives null, which throws and lands in the catch. Only the names are the problem: two overloads both called `a` on the callback is the clearest sign of how unreadable this is.

I will map each member onto Glide's named contract. The class becomes a `DataFetcher`, and the method `a` becomes `loadData`, taking a `Priority` and a `DataCallback`. Success goes through `onDataReady` and failure through `onLoadFailed`. `b` and `c` become `cleanup` and `cancel`, and `a` and `d` become `getDataClass` and `getDataSource`, still returning `LOCAL`. I keep the body as it is, including `loadIcon` through `context.getPackageManager()` rather than the stored field, so that behaviour does not drift. The same renaming has to happen in the app icon stream fetcher, the model loader (`buildLoadData`/`handles` with an `ObjectKey` signature) and the loader factory (`build`, plus an empty `teardown`). Other callers probably need a look too.

A test should check four things. A valid APK delivers a non-null drawable through `onDataReady`. An unparseable file reaches `onLoadFailed` and not a crash. `getDataClass` reports `Drawable` and `getDataSource` reports `LOCAL`.